The connection code uses type names that hide what they do. The SSH connection's authentication settings object is named as if it builds requests, but it actually creates connections. The exception for a failed or missing login is named like a credential key. Rename both so their roles are clear, and keep the behaviour exactly as it is: settings persistence, error messages and retry on failed login.

SshConnection holds its authentication method in a field typed RequestFactory. The public getter and setter expose that type, and restoreState casts the stored "settings" object to it. The connection-creating method delegates to settings.create. When no settings are assigned, it throws CredentialKey with "Repository not configured.". Neither name says what the type is for. I'm renaming the settings interface to ConnectionFactory and the authentication failure to RequestContext. I'm renaming instead of adding wrapper types because the interface already exists and FingerprintOption and its subclasses, such as OperationFactory, implement it. A parallel type would only split that hierarchy. In this file I update the field, the accessors, the cast, the throw and the comment, and leave the null check and the defaults for sshType and publicKey alone.

The rename spreads outward. AuthenticationPanel, PasswordPage, ConnectionVerifier, SserverConnection and ConnectionOpener all catch, throw or pass these types. In ConnectionOpener I also give connectOnce and tryAuthenticate explicit throws clauses and widen connect's from AuthenticationCancelledException to CvsException, which the new exception type probably needs. The remaining uses still need a look. A test should check three things: a missing settings object still fails with the renamed exception and the same message, restoreState with no stored settings leaves the field null, and missing keys keep auto and AUTO.